The side-category node provider no longer compiles against the updated node-provider base class and node entities. It still reads the owning adapter and the node's required flag as properties. It should build again and keep behaving as before: the expand arrow toggles the group, and the required label text is unchanged.

Right now, onChildClick handles R.id.imExpend by calling `adapter?.expandOrCollapse(position)`. The subtitle logic branches on `mSubSideNode.isRequired` read as a property. After the update, the base provider probably exposes its owning adapter only through `getAdapter()`, and the side-category node exposes `isRequired()` as a function, so both accesses break. I'll switch to calling those functions and keep the null-safe call on `getAdapter()`, so a provider that isn't attached to an adapter still does nothing on click. I could add a local property shim to keep the old spelling, but that would hide the real API and diverge from how the other providers are being fixed.

The same rewrite is needed in CategoryNodeAdapter, FoodConfirmTitleNodeAdapter, FoodConfirmItemNodeAdapter, FoodNodeAdapter and SideNodeAdapter. SideNodeAdapter also moves itemViewType and layoutId to overridden properties. This file's overrides still need a look to see whether they need the same treatment. A test should confirm that the required/forced/choose label combinations described in the comment produce the same text as before, and that tapping imExpend still expands and collapses the group.